Network callback handlers use several separate in-house listener and error types spread across different packages, with differing method names. Some are raw and some are generic. They should all use Volley's own listener and error callbacks. That way the handlers plug straight into Volley requests, and every screen handles responses and errors the same way.

ProfileUpdateHandler currently implements the raw ResponseListener and ErrorListener from the network package, and onErrorResponse takes an ApiError. Other handlers are split across network, app.network and app.net. The app.net ones use FailureListener with an onError method instead. Some implement ResponseListener<String> and others the raw type. This split is the reason for the work: requests are probably built with Volley, and these wrappers add nothing. I'll switch the profile handler to Listener<String> and Response.ErrorListener, and change the onErrorResponse parameter to VolleyError. The error body can stay the same, because printStackTrace exists on VolleyError.

The other handlers need the same switch. For the app.net ones, onError becomes onErrorResponse. The onResponse signature needs a check, since it must now accept a String. I also need to confirm that no caller still refers to the old wrapper types. A test should confirm the profile success path still stores name and email only after the server reports success. It should also confirm that an error still shows the connection toast.